The card and OBU parsing helpers in ParseDataUtils carry leftover noise that makes them harder to read and review. Several System.arraycopy calls spell their length as "0 + length", two offsets are written as "10 / 1" and "8 / 1", and the OBU parsing routine checks for empty input twice and sets the OK flag twice in a row. None of this changes the results, but it makes readers wonder whether something subtle is going on. The parsing code should read plainly, with exactly the same parsed output for every input.

Right now ParseDataUtils slices fixed-width fields out of a byte array. It reads the card version (1 byte), the card ID (10 bytes) and the plate (12 bytes, later decoded by parseCarPlateInfo), and it has two small helpers that pull a 10-byte card ID from offset 10 and an 8-byte ID from offset 8. Each copy passes "0 + " plus its destination array's length (version.length, dest.length or cardId.length) as the length, and the offsets are written as "10 / 1" and "8 / 1". These expressions evaluate to the same numbers as the bare values, so they add nothing and make a reviewer stop and check the arithmetic. The OBU routine does the same thing twice. It has two identical TextUtils.isEmpty(obuData) guards back to back, and it calls obuInfo.setbOK(true) again right after the first call, before the substring extraction begins.

The plan is to write these in their simplest form: plain lengths, plain offsets, one empty-input guard and one setbOK(true). I am deliberately not restructuring the parsing into a cursor or buffer abstraction, even though the repeated "copy then advance pos" pattern suggests one. That would change behaviour at the edges, such as the exception types on short input, and it is more than this cleanup needs. The same kind of cleanup is happening across the SDK, for example inlining single-use locals in MTSdkImp and DsrcBusinesss, so this file fits the same scope.

Edge cases stay exactly as they are. Short input still makes System.arraycopy throw on the same offsets, because the numeric arguments are unchanged. Empty OBU data still returns early from the single remaining guard. The order of operations around setSysInfo and setbOK does not change. The pos increments after each copy keep their positions relative to the reads, so later fields such as the expiry date and plate are read from the same bytes. Nothing outside this file needs to change in response, since no signature or return value moves.

A test should pin the parsed outputs for a known card-info hex string: card version, card ID, expiry date and vehicle number. It should also cover both card-ID helpers with inputs long enough to reach offsets 10 and 8, and the OBU parse with both empty and populated data, checking that bOK, the DIV_SN, provider and type substrings match what they were before.